The alert/alarm event list adapter no longer builds against the current list-adapter base class and time utilities. The click-binding hook, the way listeners are looked up, and the duration formatting call no longer match what those APIs expect. The list has to compile again while tap, long-press and duration display keep behaving as they do now: clicks on the content area only, and positions that exclude headers.

Right now `bindViewClickListener` overrides a hook that takes a nullable `BaseViewHolder` and unwraps it with `?.let`. It also reads `onItemClickListener` and `onItemLongClickListener` as properties. The base adapter now declares the hook as taking a non-null holder plus a `viewType: Int`, so the old override no longer overrides anything. The listeners also have to be read through `getOnItemClickListener()` and `getOnItemLongClickListener()`. I'll match that signature, drop the null handling and use the getters. The existing logic stays as it is: it returns early if `item_content_root` is missing, attaches listeners only when one exists at bind time, and delegates long clicks to `AlertAlarmLongClickListener`. That delegate probably needs to call the base `setOnItemLongClick(v, position)`, which appears to be protected now. Rather than reworking the delegate, I'll add a public override that just calls super, so behaviour stays the same.

The duration row passes `item.duration` to `GwTimeUtils.remainTime2mmss`. That function now wants a Long and the field is probably an Int, so I'll convert it with `toLong()`. The text output should not change. Other callers of these APIs across the module still need a look, because the same library update touches them too. A test should check that clicking `item_content_root` reports the header-excluded position. It should also check that a row without an adapter position ignores the click, that long clicks still go through the delegate, and that a known duration renders the same mm:ss string as before.